Several view classes pass bare integers where Android framework constants are meant. Examples are `setVisibility(8)` and `setVisibility(0)`, `new ViewGroup.LayoutParams(-1, -1)`, a scrollbar style of `0`, and API level checks against `10` and `19`. Readers have to decode these numbers, sometimes with help from comments. The code should use the named constants and behave exactly as it does now.

In `ArticleViewHolder.bind`, the cover's visibility is set to `8` when `item.article.summary` is empty and to `0` otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. The author line does the same with `coverUrl`, also using raw numbers. I can swap in `View.GONE` and `View.VISIBLE` and keep each ternary's condition and branch order exactly as it is. That way the cover is still hidden when summary is empty, and the author is still shown only when `coverUrl` is non-empty. The comment's decoding of the numbers becomes redundant, so I'll shorten it. The note that summary is used as the image URL stays, because the field-name oddity still needs explaining.

The same cleanup applies in `SimpleWebView`. There I use `View.SCROLLBARS_INSIDE_OVERLAY` for style 0 and `ViewGroup.LayoutParams.MATCH_PARENT` for -1. For the version range, `VERSION_CODES.GINGERBREAD_MR1` replaces 10 and `KITKAT` replaces 19, so the strict bounds still cover API 11 through 18. Other files probably have similar literals and need a look. The values are identical, so there is no behavioural change to test. A quick check that an empty summary hides the cover and an empty coverUrl hides the author would confirm the branches weren't swapped.